The balance-withdrawal activity keeps the logged-in user and the vehicle's job each under two public field names that point at the same object (arkaplanIslemi and bilgilerAktarma for the user, islemModeli and gpsKonumBilgileriAktarma for the job). The names say nothing about what they hold, and the background tasks and tests each pick a different alias. Readers cannot tell that the aliases are one object, and a later reassignment of only one of them would split them silently. Each should have a single, descriptive name, used the same way everywhere, with no change in behaviour.

Right now BakiyeCekmeActivity declares two KullaniciBilgisi fields, arkaplanIslemi and bilgilerAktarma. In onCreate both get the same result from sqlLiteHelper.oturumuAcikKullaniciBilgisi() through a chained assignment. It also declares two AracIsBilgisi fields, islemModeli and gpsKonumBilgileriAktarma, which both get one new AracIsBilgisi. The balance-withdrawal runnable in BackgroundBakiyeCekmeControllerTask reads credentials through arkaplanIslemi and job data through islemModeli. The device-job-received runnable reads the same credentials through bilgilerAktarma and the job id through gpsKonumBilgileriAktarma. Both paths reach the same objects, so the fault is readability and fragility, not wrong data today.

The names come from unrelated concepts ("background process", "data transfer", "operation model", "GPS location transfer"), and nothing says they alias one object. If any code ever assigns a fresh AracIsBilgisi to only one of the two job fields, the two background tasks would post different IS_NUMARASI values with no error. I can't rule out that something already does this. Before removing the fields I need to search for every write to the four names, not just the reads.

I'm choosing one field per concept over keeping the aliases with comments or as getters. A single field removes the possibility of divergence instead of documenting it. The comments already above the declarations ("Oturumu açık kullanıcı", "Aracın işi") suggest kullaniciBilgisi and aracIsBilgisi, which match the type names. The accessors access$300 and access$400 just return these fields, so they need to point at the new names. plakaBilgisi is set from the user's username, and that read changes to the new field too.

In this runnable, the parameter list for the withdrawal request uses the new names for username, password, job id, SUL, movement date, movement time and driver. The offline fallback that fills cevrimDisiKartHareketi with SUL, date and time changes the same way. The order of parameters stays as it is. So do the field-name constants from the activity and the reads of plakaBilgisi, islemXY and kartId. The comment about values being read when the runnable runs, not when it is created, still holds, because the reads still go through controllerTask.activity at call time.

Other places need the same edit: the CihazIsAldi runnable, isBilgisiniGoster, the two accessors, and the activity test that asserts on ekran.islemModeli.getSul(). While touching these files I'll also tidy small literals that are already in view. The status check becomes HttpStatus.SC_OK instead of 200. The SharedPreferences mode becomes Context.MODE_PRIVATE instead of 0. Both keep behaviour the same. Any other files that reference the old fields, for example other tasks or tests, still need a look, because the compiler will flag them once the fields are gone.

For testing, the existing activity test should assert that the SUL the server returns for the vehicle appears through aracIsBilgisi. That shows the job-assignment path fills the single field. It's also worth checking that the withdrawal request and the offline record carry the job id, SUL, date and time from that same object. Then a regression back to two diverging objects would show up as mismatched values.